Six video-activity tests each build their own extensionless copy of a video with the same long inline file-copy expression, and each imports java.nio.file.Files just for that. The duplication hides what the copy is for and makes changes error-prone. The tests should share one documented way to get such a copy.

Today ScaleVideoActTest, SlowFastVideoActTest, CropVideoActTest, MuteVideoActTest, VideoCutterActTest and RotateVideoActTest each call Files.copy from the source video into a file named "clip" under TestMedia.appDir() and turn the result into a path string. CropVideoActTest goes through a File variable before calling getPath. All six exist only to exercise the "path with no extension fails" branch. The appDir placement matters because, as I understand it, the cache dir's path contains dots, so a copy there might still look like it has an extension.

I'll add a static helper to TestMedia that does the copy and returns the path string, with a comment giving that reason. Each test then calls it and drops its java.nio.file.Files import. The copy still targets the same "clip" file, and each test's assertions stay the same, so every failure case should still fail as it does now. The helper throws IOException, so each calling test must still declare it. That is probably already true, since they call Files.copy today.